The password dialog's result handling still builds a result Intent with a password extra, but nothing ever reads it. The result is handed straight to the parent activity. This dead code, and its now-unused import, clutters the class and misleads readers about how the password is returned. It should go.

In CreatePasswordDialog's result path, the code saves the fingerprint preference. It then creates an Intent, copies p.password into a local variable (a null check that just reproduces the same value), and puts it under the "com.pelviza.mintbrowser.extra_make_password" extra. That Intent is never used afterwards. The actual hand-off happens in the next statement, where the TabViewActivity parent's savePassword receives p.password, keepSession and storePassword directly. I could keep the Intent and pass it along, but savePassword already takes the values it needs, so deleting the unused block is the honest fix. Once it is gone, the android.content.Intent import is unused too, so it goes as well.

Behaviour doesn't change. The preference write and the savePassword call stay the same, and no reader of that extra exists to break. That is probably worth confirming with a quick search for the extra key before I delete it. The same cleanup pass removes unused bits elsewhere, such as a stray static Uri.parse and unused selectionArgs in BrowserManager.